The activity callback class uses unclear names: its parameter is `p1`, and in the route branch the server is held in a variable called `driver`. This makes the dispatch hard to read. Names should say what the values are, with behaviour left exactly as it is.

`ActivityAction.invoke` switches on `kind` and casts its single argument in each branch. Kind 0 treats it as a `ServerBean` and launches `routeInitViewBlock` on the `RouteActivity`'s lifecycleScope. Kinds 1, 2 and the default branch cast it to Boolean and then navigate home, finish, or clear `isFromAd` on `SuccessActivity`. The parameter name `p1` says nothing, and `driver` is wrong for a server bean, which is misleading when set beside the other classes I'm tidying, such as `DialogStateCollector` with its `server` and `timerState`.

I'm only renaming: `p1` becomes `arg` and `driver` becomes `server`. The unused Boolean locals named `it` stay as they are, because removing the casts would drop the implicit type check, and that is a behaviour change I don't want here. Renaming the parameter of an overridden Kotlin function is fine. The compiler may warn about names differing from the supertype, but named-argument callers of `Function1.invoke` are unlikely. A test only needs to confirm that each kind still dispatches as before.